The dev-mode tab fragments, such as the premium, events, notification and data-usage tabs, build their Hilt component plumbing on a local `componentmanager` package: `ComponentManager2` and `ComponentContextWrapper`. They should use the standard Hilt fragment manager and fragment context wrapper that ship with Dagger Hilt. Keeping a parallel set of manager classes invites drift from Hilt's own fragment lifecycle handling and makes these base classes harder to reason about. Injection, the check against reattaching to a different activity, and layout-inflater wrapping must keep behaving as they do now.

Today the fragment base class keeps a volatile `ComponentManager2` field. It creates that field lazily in `getComponentManager` with double-checked locking on `componentManagerLock` and builds it with `new ComponentManager2(this)`. In `onAttach` it asserts through `c_2.g` that any existing `componentContext` resolves, via `ComponentManager2.getActivity`, to the same activity being attached. `initializeComponentContext` wraps `super.getContext()` in a `ComponentContextWrapper`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`. All of this leans on the local `componentmanager` classes, even though Hilt provides `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` for exactly these roles.

I want to switch the types, not the structure. I keep the double-checked locking, the `createComponentManager` factory, the retained-fragment assertion with its exact message, and the inflater cloning. I only point them at the Hilt classes. I could have made the local classes extend or delegate to Hilt's, but that keeps the indirection I want gone. Rewriting the lifecycle logic is also unnecessary, because the call shapes already line up. The constructor takes the fragment. There is a static `getActivity(Context)`. The wrapper takes a context or inflater plus the fragment. One point to check is that `FragmentComponentManager.getActivity` unwraps the stored wrapper the way the old helper did, so that a reattach to the same activity still passes the guard. Otherwise every reattach would fail, or a reattach to a different activity would slip through. I also need to confirm that the wrapper constructor accepting a `LayoutInflater` exists on `FragmentContextWrapper` as it did locally.

The `ComponentManagerProvider` interface from `componentprovider` stays as it is. `getComponentManager` now returns `FragmentComponentManager`, so I need to check that this return type is still compatible with whatever that interface declares. The same edit has to go into every sibling `Hilt_` dev-mode fragment, including Events, Notification and DataUsage. After that, any remaining users of `componentmanager.ComponentManager2` or `ComponentContextWrapper` need a search before those classes can be considered dead. The `disableGetContextFix` assignment through `e_2.h0` is untouched.

A test should attach a fragment, confirm that injection runs, and confirm that `getContext()` and views inflated through `onGetLayoutInflater` carry the fragment wrapper. Detaching and reattaching to the same activity must pass. Reattaching to a different activity must hit the "onAttach called multiple times with different Context!" failure. It should also check that `getComponentManager` returns the same instance across calls.